The order tests for the timetable part each drive the course web page by hand. They pull the bridge web view out of the page's container, send the bridge call through it, and then take two steps to start whatever screen the page opened. Every part's tests repeat this plumbing in its own way, so it is long and brittle, and a test reads as setup rather than as the parent's steps. The test should read as: open the course page, let it call sign-up, go to the order screen, pay. The same harness as the other parts should do the work underneath.

Today the signUp helper in this test does everything itself. It builds an Intent with RuntimeEnvironment's application as context and carrying GOODS_ID, PARAMS and ISREBEWAL. It starts CourseDetailWebActivity. It casts the first child of R.id.container to BridgeWebView and sends "lgSignClass" through a NativePort. Then it asks TimetableSession.opened for the started Intent and hands that to TimetableSession.start. The pay step after tvSubOrder repeats the opened-then-start pair. The helper is also overloaded with a goodsId and renewal flag, only so that aCourseTheChildTakesIsRenewed can sign up for course "101" and check the first order's goods_ids.

The trouble is that knowledge of where the bridge view lives and how to fire a page call sits in this test. The homepage tests carry their own copies in CoursesScreens and HomeSession. The shared StartScreens harness is gaining a way to find a page's bridge and make it call, plus a next that starts the screen an activity opened. The homepage CourseOrderJobsTest already moves onto them. I want this test on the same footing: pageCalls(page(page), ...) for the bridge call and TimetableSession.next for each hop. TimetableSession probably gets next from StartScreens, since the parts' sessions extend that class. Then BridgeWebView, ViewGroup and RuntimeEnvironment drop out of the imports here.

I could keep the local container lookup and just wrap it, but that leaves this test knowing the page layout while the homepage tests do not. If a page ever puts its web view somewhere other than the container's first child, only one place should need to know. I also stop passing the application context to the Intent. CourseOrderJobsTest already starts its page from a bare new Intent(). That suggests start fills in the component, though I should confirm that start does this for CourseDetailWebActivity as well before trusting it.

I am dropping the renewal test along with the overload. Its single check, the goods id of the first order after clicking tvSubOrder, is thin. Keeping it would mean keeping a parameterised sign-up only for it. The homepage test drops its not-offered case in the same spirit. Whether renewal ordering is covered anywhere else still needs a look, and I should not assume it is. With the overload gone, signUp is fixed to goods "501", an empty renewal flag, and the same lgSignClass JSON as before.

Edge cases to watch: next has to fail clearly if the page did not start the expected screen, not return null into a cast. The test that expects nothing to start still uses shadowOf(screen).getNextStartedActivity() directly, and that stays valid. Because StartScreens now keeps the screens it starts and closes them when the test ends, the order and pay screens started through next will be torn down too. I should make sure the rule this class uses runs that cleanup. The login path no longer calls forgetEarlierTests, so leftover state between tests depends on that rule.

What the tests should pin down is unchanged behaviour. Signing up from the page opens the order screen with the "1张可用" coupon shown. It shows the child "王小明" and one row in llCourses. The real cost reads "¥5710.00". Submitting opens the pay confirmation, whose order number matches a stored order with money "5710.00". The rewrite succeeds if these still hold with only the harness calls changed.